The profile activities screen is not usable: its event list view is declared without the layout id it should bind to, and its data stream uses unclear calls with an unclear scheduler. It should bind the list, load the user's activities, and stop with the fragment's lifecycle, like the other screens.

In `ProfileActivitiesFragment`, `recyclerViewEvents` carries a bare `@BindView`, so ButterKnife cannot know which view to bind. The load step calls `NotificationRepository.getInstance().getUserEvents(userId)` and then `.c(getScheduler())` and `.g(...)`. Those names are unclear, and so is what `getScheduler()` does. On success the callback passes the events to `timelineAdapter.setEvents` and hides the loader. Sibling screens such as `CommunicationsFragment`, `MyListFragment` and `AskForReplyToReviewDialog` are moving to explicit ids and to `compose(bindToLifecycle()).subscribe(...)`, so I follow the same pattern here.

I bind to `R.id.recyclerViewEvents` and switch to the repository's activities query, `getUserActivities(userId)`. I still need to confirm that this method exists on `NotificationRepository` and returns the same event type the adapter expects. I use `bindToLifecycle()` rather than keeping `getScheduler()` so the subscription ends when the fragment goes away, and the adapter is not touched after the view is gone. Dropping `getScheduler()` may also drop a switch to the main thread. I still need to check that the repository already delivers results there; if it does not, I add a main-thread `observeOn`. A test should check three things: the list binds, loaded events reach `timelineAdapter` with the loader hidden, and no callback fires after the fragment is destroyed.